Sound effect classes are imported from many different packages across the app (engine.core.sound, lib.core.sound, base.lib.sound, kit.core.sound and others). This scattering makes the sound API hard to find and to keep consistent. The motor vessel scene still uses the old SoundPool type. Everything should use one shared sound effect type from one package.

Today MotorVesselPart imports engine.core.sound.SoundPool. It creates the horn through SoundPool.SoundEffect, sets its volume, and maps its pan from the vessel's x position across the view width. In scheduleHorn it holds a SoundPool from the manager. MotorVesselManager owns that pool, builds it from a SoundManager, and returns it from getSound(). The rest of the app's sound code is being moved onto one SnortEffect and EffectSource pair, so this part has to follow. If it doesn't, it won't compile once the manager's getSound() returns SnortEffect.

Keeping SoundPool behind an adapter would leave two parallel APIs in place, which is the problem this work removes. So I retype the local in scheduleHorn and the horn effect variable to SnortEffect and SnortEffect.SoundEffect, and swap the import. I'm assuming createEffect and the nested SoundEffect with a volume field exist on SnortEffect with the same meaning; that still needs a look. The null check on sound in scheduleHorn stays. A test should pin down that the horn is created with volume 0.8 and the same pan mapping as before.